The download helpers misreport outcomes in three cases. A server that sends no length, such as a chunked answer, makes a complete download count as failed. A failure to open the local save file is not reported as an I/O error. A helper destroyed before its background work starts never reaches its end state, so callers polling it wait forever. Each case should end with the correct status.

In the Http task, a finished transfer is compared with contentLength. When the server sends no length, that field is -1, so readsize never matches it. The direct-save path has the same problem when it compares the saved file length. Both should flag StatusError only when the length is known. When creating the output stream throws IOException, the code returns the buffer without setting errorStatus, so the caller sees no error. That branch should set StatusIOError. onCancelled is empty. If the task is cancelled before doInBackground runs, status never reaches STATUS_END and tick keeps returning true. I'll have it set StatusCancel and STATUS_END, but only when status is below STATUS_END, so a task that already finished keeps its own outcome. status, contentLength and readsize are read from the UI thread while the worker writes them, so they become volatile.

Http2 needs the same fixes. Tests should cover a chunked answer that saves correctly with no error, a directory as the target giving StatusIOError, and destroy before any work runs ending both helpers with StatusCancel.